The schedule screen's toolbar gives technicians no way to open the appointment filters. They can reach "now", but there is no filter control, so narrowing the schedule is awkward. I want a filter icon in the toolbar's second action slot that opens the filters once per tap. Filters chosen there should come back as typed appointment filters and apply to the schedule. The screen also has to keep building against the updated shared APIs for month appointment loading, the toolbar's appointment list and analytics screen names, without changing what it loads or reports.

Today the fragment sets up the toolbar's "now" button and hides the back button, but it leaves the second action button unused. On a filter result, `onActivityResult` reads the "FILTERS" extra as a list of plain `Parcelable` and posts it into `model.selectedFilters`. That list's element type says nothing about filters, so it probably no longer fits what `selectedFilters` now holds. I will read the extra as `Filter<Appointment, Filter<*, *>>` and add imports for `Appointment` and `Filter`. A missing result or extra still posts null, as the existing comment says, and that behaviour stays.

For the button, I will set `ic_filter` on `secondActionBtn`, show it, and on click set `model.filterButtonAction` to true and then straight back to false. A LiveData that stays true would re-deliver the click to any observer that attaches later, for example after a view is recreated, and the filter screen would reopen unasked. Because `setValue` dispatches synchronously on the main thread, active observers see the true and then the false. Whatever reacts to this flag, probably in the parent, has to act only on true. I still need to check that it does. A tap while no observer is active is simply dropped, which I accept.

The remaining edits follow shared code. `getAppointmentsForMonth` now takes `invalidateCache` where it took `forceRefresh`; the week fragment's `loadData` uses the same name. The toolbar exposes `appointments` as a property instead of `setAppointments`. The analytics screen name is overridden through `getAnalyticsScreenName()`, as `MapDayViewFragment` now does, so the base class probably declares a function there. The month load should still bypass the cache, and the screen name stays "ASSIGNED_JOBS_WEEK_SCREEN".

Tests should check three things. One tap produces exactly one open, and the flag ends false. A result carrying typed filters reaches `selectedFilters` intact. A result without the extra posts null. It is also worth checking that the month load still asks for a fresh fetch and fills the toolbar's appointments.